Voice recording and playback leave native media objects allocated. When prepare fails, when stop throws, or after a recording's length has been read, the recorder or player is never freed. Cancelling right after starting can also crash, because stopping with no data yet throws. Every path, including failures and quick cancels, should end with the recorder and any temporary player released, so the app does not leak audio resources or block later recordings.

In AudioRecorder, record catches a prepare exception and only sets err, so the recorder stays assigned and is never released. In stop, the MediaPlayer built to read the file's duration is never released. If stop or release throws, the catch is empty, so recorder stays set and isRecording stays true. In cancel, recorder?.stop() is called outside any try, and a stop right after start throws because there is no data yet. That means release and the state reset never run.

I'll release the recorder and null it in the prepare catch, and release the duration player right after reading mp.duration. In stop's catch I release the recorder, null it and clear isRecording, but I still don't call the completion block. In cancel I wrap only stop in a try that ignores the error, so release and the resets always run. The comments need to say all this. The same leak shows up in AudioPlayer and SoundManager, so I'm fixing those too. Tests should check that every MediaPlayer ends in the END state once a message is sent and played, and that the playback player does once the app goes to the background.